The label routines in this class and in several sibling routines signal their outcome with bare numbers. A return of -1 means the label finished normally. After each called subroutine, a state of -3 means exit was requested and must be passed straight up. These magic numbers are scattered through every label and every call site, so readers have to remember what they mean. Any future change to the codes would mean hunting down each literal. I want every one of these checks and returns to use the named outcome codes the runtime already uses. Behaviour must not change.

Today every label in this routine ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Each caller of a label stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. main does this for lbl_INIT, lbl_LOCAL_REF and lbl_PROCESS. lbl_PROCESS does it for lbl_GET_DEB_DETAILS, lbl_UPDATE_DEP_AMT and lbl_UPDATE_POOL_RATE. The posting label does it for lbl_CHECK_CURRENCY, lbl_UPD_FIN_COMP and lbl_UPDATE_TT. Separately, after every external call (OPF, MULTI.GET.LOC.REF, CACHE.READ, F.READ, OFS.BUILD.RECORD, OFS.POST.MESSAGE, F.LIVE.WRITE), the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3.

Nothing is functionally wrong here. The problem is readability and consistency. The meaning of -1 and -3 lives only in comments, such as the one in lbl_INIT saying a state of -3 means exit was requested. Comments in the sibling routines already describe these values as LABEL_NULL and LABEL_EXIT. So the runtime names exist, probably on jRunTime, which these classes extend. The code just doesn't use them.

I could add private constants to this class, but then every routine would carry its own copy and they could drift apart. I could also loosen the checks to "any negative value", but that changes semantics. The exit code is itself negative and is meant to propagate, not to be treated as "done". Using the shared names keeps the comparisons exactly as strict as they are now and ties every routine to one definition. Before relying on that, I need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 wherever they are declared. If either differed, this would be a behaviour change instead of a rename.

The rewrite is mechanical but has to be complete within each routine. Each normal return touches two spots: the _Sys_ReturnTo assignment and the return value. Each label call site has the inequality check. Each external call has both the comparison and the returned value in the exit check. I must not touch the line-tracking calls such as _l(46,181) or _l(49,258). Their numeric arguments are a different thing, not outcome codes. The same goes for numeric field positions like the 7 and 15 passed to aGet or set, which are record field numbers.

The same treatment applies to the sibling routines that use the identical pattern: the FX forward check, the ARC status validation, the deposit reprint authorisation, the amount-lock authorisation, the max-price validation, and at least one more. In two of them the go-sub stack-check failure also sets the session state to -3, and that should use LABEL_EXIT too. The local assignments of -3 next to it are a separate question that still needs a look. The explanatory comments mentioning -1 and -3 can stay, since they still describe the values correctly.

Behaviour is what a test should pin down. With every stub returning normally under session.isUnitTest(), main should run through INIT, LOCAL.REF and PROCESS and return LABEL_NULL. Next, a stub for OPF, CACHE.READ or OFS.POST.MESSAGE should mark the subroutine state as exit. Then the enclosing label should return LABEL_EXIT immediately, skipping later steps such as the TELLER posting, and main should pass that code up unchanged. Comparing these results with the old -1 and -3 expectations confirms the constants line up.